RoundWithSelfBgTransformation duplicates nearly all of RoundWithOthersBgTransformation. That covers the scaling and keep-aspect-ratio logic, the bitmap pool fallback and the SRC_IN masking. The only real difference is which bubble drawable shapes the picture. Fold them together so future fixes to the shaping logic apply to both message sides.

Right now RoundWithOthersBgTransformation and RoundWithSelfBgTransformation each have their own copy of the transform. Each scales the source to width x height, or keeps the aspect ratio when asked. Each takes an outWidth x outHeight target from the pool or creates one, draws a bubble drawable stretched to those bounds, then draws the image at the top-left with SRC_IN, so overflow past the right or bottom edge is cut off. The only thing that differs is that the others version hardcodes R.drawable.dialog_history_others_bg where the self version uses dialog_history_self_bg. I'll move that lookup into a package-private maskResId() hook in the others class. The self class will then extend it and override only that method.

A constructor flag or drawable parameter would also work. However, it would change the public constructors that callers probably already use, so a small overridable method keeps both signatures intact. The self class needs its constructor to delegate to super with the same four arguments, and it drops its duplicate fields and imports. Its remaining overrides, beyond the visible @Override, still need a check so they agree with the parent's.

A test should check that each transformation masks with its own drawable. It should also check that the self variant still produces an outWidth x outHeight result, with and without keepAspectRatio.